The meeting-creation screen's start-time picker is written against a date-time picker whose class and methods have unclear names: c_2, o, a, the listener c_3 and its callback d. A reader cannot tell what each call does without digging into the picker. Other screens are moving to descriptive names for the same components. This screen should read the same way, and the picker's behaviour must not change: the year range, the preselected current date and time, and the callback that sets the start time.

Today showTimePicker builds a c_2 picker with the activity and 0, and sets the text and line colours. It limits years to the current year and the next, then calls o with the current year, a 1-based month, the day, the hour and the minute to preselect now. It registers a c_2.c_3 listener whose d(year, month, day, hour, minute) parses each string with Integer.parseInt and passes the results to setStartTime. The behaviour is fine. The problem is that every picker member except setRange and the colour setters carries an unclear name.

I'll switch the import and usage to DateTimePicker. o becomes setSelectedDateTime, a becomes setListener, and the listener interface becomes DateTimePicker.FullDateTimeListener with onSelected as its callback. I'm not wrapping the old names in a local helper, because the neighbouring work renames the same way, as with TimeBar.OnScrubListener in the voice holder. The arguments stay untouched, including the +1 on the month, so the preselected month stays 1-based, matching setStartTime. The parseInt calls also stay as they are.

The picker class itself has to expose these names with the same signatures, or this won't compile. I still need to check that onSelected is really the five-string callback that d was, and that setSelectedDateTime takes the same int order as o. Any other callers of c_2 need the same update. A test should open the picker and confirm that it preselects the current date and time. It should also confirm that selecting a value calls setStartTime with the parsed numbers, month included unchanged.